The analytics event base class no longer lines up with the APIs it depends on. Several of its calls use unclear short method names or methods that probably no longer mean what this class needs. The logger calls, the app-name and category lookups, the extension trimming, the media-type switch and the session callback should all use the current, readable APIs. Tracked events must carry the application's name and a human-readable category. Upload counts must still split by photo, music and video. This matters because every analytics event passes through this class.

Today the class logs JSON failures through `UpLog.info`, and the shared-property lookup failure through `UpLog.warn`, each with an exception as the third argument. `track` sets the app-name property from `appState.getApp().getInstance()`, which is probably not a name at all. `setCategory` stores `getTypeCategory().getName()`. `getNormalizedExtension` strips dots with `CharMatcher.a(".").l(extension)`, which is unclear to read and to check. The upload counting switches on `item.getContentType()`. `setSharedProperty` passes a lambda to `SkydroidValvavan.doWithSession` and relies on inference for its generic types. The same renaming is happening alongside in `Analytics`, `LoginActivity` and `SkydroidValvavan`, so this class should follow suit.

I'm moving each call onto its descriptive counterpart. Logging with an exception goes through `UpLog.logInfo` and `UpLog.logWarn`, matching what `Analytics` now uses. The app name comes from `getApp().getAppName()`. The category uses `getReadableName()`, so reports show a label a person can read. The extension becomes `CharMatcher.anyOf(".").trimLeadingFrom(extension)` and is then lower-cased with `Locale.US`. That removes only leading dots, so "..PNG" becomes "png" and a dot inside the name stays. The null check before it stays as it is. The switch reads `getMediaTypeCode()`, and the 1/2/3 comment continues to describe it.

For `doWithSession` I'm giving explicit `<Object, Object>` type arguments instead of reshaping the lambda. The body already returns null, and after the change inference probably has nothing to anchor on. The ordering in `track` stays the same: `setProperty` for the app name runs just before `Analytics.getInstance().track(this)`, so it still overrides any subclass value under that key.

Any other callers of the old `UpLog` three-argument forms, `getContentType` or `getName` still need a look. Tests should pin down several things. `getNormalizedExtension` turns ".JPG" into "jpg", keeps null as null, and leaves an inner dot alone. The category property holds the readable name. The app-name property is the app's name. Upload items with codes 1, 2 and 3 land in the photo, music and video counts.